The percentage label in the flow info bar sits too far left, and the error grows with screen density. The label's horizontal offset should shift it by half its actual drawn width when the bar is nearly full, and by a quarter otherwise, on every device.

Right now the code takes the label text's width from tvPercent.getPaint().measureText(valueuintText) and runs it through ScreenUtils.dip2px before dividing by 2 or 4 and subtracting from pad. measureText probably already returns pixels, since the paint's text size is in pixels. Converting that value again as if it were dp scales it by the density a second time, so on high-density screens the left padding shrinks far too much. The fix is to use the measured width as it is and cast the half or quarter to int. I am not switching to tvPercent.getWidth(), because the text has only just been set and the view may not have been laid out yet.

The threshold stays the same: percent above 99 uses half the width, and everything else uses a quarter. The comment should say "measured width" instead of "converted". Its numbers then work out directly: width 80 with pad 200 gives 160 and 180. The Logger line still measures value + unit, which may differ from valueuintText, and that needs a look. A test should fix the paint's text size and check the padding at percent 99 and 100.